Lint and the IDE flag redundant casts in the agent identity screen. In a few places a view lookup result is cast to `View` even though the lookup already returns a `View`. The cleanup should clear those warnings and make the code tidier, without changing how the screen behaves. The same kind of cleanup is happening in sibling activities.

In the view-binding section of `AtyAgentIdentity`, `view_left`, `view_right` and `view_show_line` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so those casts do nothing and only produce redundant-cast warnings. The fix is to drop the cast on those three assignments.

The neighbouring casts to `ImageView`, `TextView` and `LinearLayout` are different. Whether they are needed depends on the compile SDK. Newer SDKs make `findViewById` generic, which would make those casts unnecessary too. I keep this change narrow and leave them alone, so it stays a pure no-op aimed at the casts that are plainly redundant whatever the SDK.

This matches the parallel cleanup in `AtyAgentImage`, where casts to `String` on step-list elements are being removed. That list is probably typed to `String` already, but that should be checked. Behaviour does not change, so no new test is needed. The checks are that the class still compiles and the screen still inflates and binds those three views.